The player listener interface has been reshaped: its callbacks are now onError and onStateChanged, and the logging helper is now DebugLog.error. The comment view's player listener still overrides the old names, so it no longer compiles. It needs to be brought in line.

Today the comment adapter's PlayerEventListener implements ExoPlayerListener through onPlayerError and onPlayerStateChanged, and logs with DebugLog.e. The interface now declares onStateChanged(boolean, int), onError(Exception) and onVideoSizeChanged, so the @Override annotations on the old names fail. I rename both methods and switch the log call to DebugLog.error, matching how the media fragment and video page listeners are being updated. Keeping @Override is worth it because it is exactly what surfaces this kind of drift. The comment above the state method also gets the new name so it doesn't go stale.

The body stays as it is. State 4 still means ready, which the interface documents as ExoPlayer numbering, so hiding the thumbnail on 4 remains correct. onVideoSizeChanged must also be implemented here. It is probably already present, but I should check.

A test should fire onStateChanged(true, 4) and check that the thumbnail becomes GONE.